The activities, the adapter and the Robolectric tests are full of explicit casts on view lookups and on parcelable extras, such as `(TextView) findViewById(...)` and `(Bitmap) getParcelableExtra(...)`. These casts are redundant, and the IDE and lint flag them. We want the code free of them, with behaviour unchanged, so that new warnings stand out.

In dealsTable's onCreate, each lookup of the vendor name, the address, the icon and the list view casts the result of findViewById. The bitmap taken from the intent is cast to Bitmap in the same way. Both findViewById and getParcelableExtra are generic in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. I will drop them and keep the assignments as they are. Whether a view is stored in a field or a local, it still gets its type from its declaration. Inference works from the left-hand side, so every removal needs a declared typed target.

The same pattern appears in couponView, UserLinkShareActivity, MainActivity, dealsQueryAdapter and the test helpers StartWallet, WalletTest and DealsTest. I will clean those up in the same pass. I will keep the unchecked ParseQueryAdapter cast in StartWallet, because getAdapter is not generic. The existing tests already open the deals list and the coupon screen, so they should keep passing unchanged. They need to confirm that the vendor name, the address, the icon bitmap and the list rows still render.